The run-record detail screens (the per-kilometre split list, the summary, and the route map) are hard to read because their local variables have cryptic or misleading names. The factory methods call the new instance `lpBaseFragment`, the parsed record is `jb`, and the average pace is `pacea`. I want these renamed so each name says what the value is, with the same naming used across these fragments. The reason is to make the parsing code easier to follow and safer to change later. Behaviour, layout and the JSON keys read must stay exactly as they are.

In DivFragment, `newInstance` builds the fragment in a local called `lpBaseFragment`, which suggests a base-class instance rather than the DivFragment it actually is. In the view setup, the record JSON from the bundle's "data" string is parsed into `jb`. The "pace_average" value lands in `pacea`. None of these names tells the reader anything. The sibling fragments repeat the same names, and DetailFragment and RuteFragment need the same treatment so that all of them read alike.

I will rename `lpBaseFragment` to `fragment`, `jb` to `json`, and `pacea` to `paceAverage`. This is purely local renaming. The keys passed to `getString` stay the same: "pic", "username", "starttime", "distance", "pace_average", "time", "time_sum" and "time_pace". The output formatting also stays the same, with "-" becoming "'" and "''" appended to the pace. The under-1 km branch and the per-kilometre branch keep the same logic. I leave `time_sum` and `time_pace` alone for now because they mirror the JSON keys, and renaming them adds little.

Beyond renaming, I considered extracting a shared parser or a small record model, since these fragments all parse the same bundle. That would change structure and error handling, so it is out of scope for a naming cleanup. The existing behaviour stays untouched, including the `pace[t]` indexing that throws when `time_pace` has fewer entries than `time_sum`.

The other changes go into other files: in RuteFragment, `startEnd` becomes `endBD`, `lllist` becomes `track`, and the split temporaries become `pairs` and `pair`. In MonthRecordFragment, `index` becomes `monthTitle`, but it still reads the "index" argument key. Callers of `newInstance` are unaffected because the signatures stay the same.

Tests should pin down that the rendered output is unchanged. A record under 1 km should yield one row with length "<1km" and the pace formatted as before. A multi-kilometre record should produce its rows as it does today.